The recommend list's base line-item models, AbstractLineItem and CommonLineItem, now belong in the com.dallevex.nftv.home.main.recommend.model package. Code that imports them from com.duowan.kiwitv.main.recommend.model no longer compiles. Every consumer must point at the new location so the home module builds again.

This file imports AbstractLineItem and CommonLineItem from com.duowan.kiwitv.main.recommend.model, alongside GameThemeItem, LiveThemeItem and TitleItem from that same package. The two base classes are moving into the dallevex home package, so the old imports no longer resolve. The sibling item models that stay behind are probably ones extending AbstractLineItem. They now need an explicit import too, because they no longer share its package.

I am only rewriting the import paths. I am not adding typealiases or forwarding classes in the old package, because a split half-migration is what the surrounding code is moving away from. The other item models keep their old package for now, so their imports here stay unchanged. The rest of the file should be untouched. A full compile of the module is the real check. I also need a search for leftover kiwitv references to AbstractLineItem, CommonLineItem and LoadStateItem, and a look at any reflection or string-based class names that might still point at the old paths.